The bank-type selection popup in the add-bank-card screen has small code smells that make it harder to read. Its background is built from a bare numeric colour, so a reader has to know that zero means a transparent colour. The item click handler also calls several getters on the chosen bank and throws away the results. The popup should look and behave exactly as it does now, but the code should say plainly what it means and drop the dead calls.

In initSelectBankcarTypePopupWindow, the popup background is set with new PaintDrawable(0). Zero is the ARGB value of fully transparent, so the result is a clear background, but the literal hides that. The doc comment above the method repeats the magic number. I'll use Color.TRANSPARENT in both the code and the comment, which means importing android.graphics.Color. It has the same value, so the drawable and the popup's look stay the same. I'll keep the PaintDrawable rather than switch to a ColorDrawable or another construct, so that nothing changes except readability.

In the item click listener, bnnkCarListResponseBean is picked from the adapter data, then getBankLogo, getBankCode and getId are called as statements and their results are dropped. These look like plain accessors on a response bean. If they are, they have no side effects and removing them changes nothing; I'd still glance at the bean to confirm. The assignment to the field stays, as does setting tvBankcarType from getBankName, so later code that reads the selected bean still gets it.

The same kind of tidying is being done across the withdraw screens at the same time, such as renames and removing unused locals. This file needs nothing else. No behaviour should change, so the most a test can pin down is that choosing a bank still sets the field and the label, and the popup background stays transparent.